When a player leaves the game in the middle of a level and comes back to the start screen, the saved result shows the score and level from when that level began. Points scored during the level are lost. A run in the first level can be dropped entirely. The saved entry should show the score and level actually reached.

Right now `aktErg` gets its points and max level only when a new level starts: `setMaxlevel(nextLevel)` and `setPunkte(getPunktestand())`. In the start-screen branch the run is kept only if both `getPunktestand()` and `aktErg.getPunkte()` are above zero. So if someone scores in level one and quits, `aktErg.getPunkte()` is still the zero captured at level start, and the run is thrown away. In later levels it is saved, but without the points earned since the level began. I'll refresh `aktErg` with `aktLevel` and the current `getPunktestand()` at the top of that branch, just before the check.

I prefer this to writing the result into `aktErg` on every score change. That would spread bookkeeping into the level code, and only this exit path needs fresh values. After the refresh the two conditions match, and I'll leave the check as it is. I'll also reword the level-start comment so it says the start-screen branch brings the values up to date. A test should score points in the first level, leave, and check that the saved entry has the current score and `aktLevel`. I should also confirm that `aktLevel` really holds the level being played at that point.